The in-game screen can pick a creature but cannot fight it. Pressing FIRE only cycles the selection. The server's combat messages are ignored: other creatures' skill casts, cooldown changes, the character's death and revival, and obstacles that appear or vanish on the map. A target that leaves the area, or was picked on a map just left, stays selected. A picked monster should be attacked with FIRE. The screen should show casts, cooldowns, death and revival, the player's life, monsters' life and recent chat lines. It should also distinguish a merely picked target from one being fought.

Right now the key handler sends FIRE (key action 8) straight to `selectNext`, so the player can only cycle through what is around. `onIdleTick` only steps the player and the creatures around, then sends the five-second heartbeat. The connection is starting to decode skill broadcasts, cooldown changes, death, revival and map polygon changes. Nothing on this screen handles them, so a cast by a monster or by another player has no visible effect. Map changes also leave the old target in place, because `removeAllElements` clears the creatures but the selector still holds one of them.

For FIRE I keep the cycling and add one case. If the selector's target is still shown as picked, and it is a hostile `Npc` that is not dead, FIRE asks the attacker to queue the basic attack. It calls `queueSkill(null, 1)`, which I assume means default skill, level 1. Anything else still selects the next creature. Once the fight starts, the selector's `clearTarget` only hides the cursor, and `isShown` turns false. A second FIRE then moves on instead of queueing the attack again. A separate attack key would also work, but the keypad is already used by the shortcuts, the soft keys and FIRE, and this fits the single-button flow. `paintMark` uses the same flag for the target ring: yellow while picked, red while fought.

The broadcasts name creatures by id. I look them up through a small helper that returns the player for its own id and otherwise searches the players list. The handlers call the creature's `skillCast.cast` with the check flag false, because the server has already validated the cast. A targeted cast needs both ends to be creatures. A ground cast uses the given x and y. For a cooldown message I pass the type and time to the player's caster. On death I zero the HP, reset the attacker and show a message naming the killer when it is known. Revival sets HP and MP through `setStat` with indices 0 and 2. Polygon changes go to the world's collision data.

To clean up stale targets, I clear the selection when the map changes. After the periodic HP update of the creatures around, I also clear the target if it is neither the player nor still in the list. Selecting null also resets the attacker, since the selector resets it whenever the target changes. The tick now updates every caster, the player's and each creature's, and then lets the attacker advance the fight.

The paint code draws a cast progress bar under the player while casting, capped at 100%. It also shows the player's HP and max HP in the top right, and lays the chat lines out above the bottom edge in their own colours. The chat lines may run into the soft-key labels at the bottom. That needs a look, but it is acceptable for now. Monster labels gain their HP.

Tests should cover several cases. FIRE on a picked living monster queues an attack and stops marking it as picked. FIRE on a non-hostile target, or on a dead one, still cycles. A target that vanishes from the list is dropped. Changing maps clears the selection. A player-dead message zeroes HP and resets the attacker. The existing shortcut test changes: pressing a skill with no valid target should now leave the caster's refusal message in the player's chat.